The role main screen fragment, which lists family members and pending invitations, builds its list through short names whose meaning is unclear (eq, kt2, p6, z6, n85) and through opaque holder accessors (b(), d(), c(), f()). It also calls the router's alert dialog and the error helper with argument names that probably no longer match those APIs. The dismiss path of the invite-delete dialog passes isDelete, while the confirm path passes confirmDelete. The fragment should build against the real adapter-delegate library and the project's current dialog, error and spacing APIs, with the list behaving exactly as it does now.

The fragment keeps its adapter in a field typed eq<AdapterItem>. rolesAdapterDelegate returns p6<List<AdapterItem>> built by kt2, and maybeStartTimer takes a z6 holder. Inside the delegate, b() gives the binding, d() the bound item, c() the context and f() formatted strings. The item decoration comes from n85.d with showFirst and showLast. Nobody reading this can tell what these are, and the call shapes look like the adapterdelegates4 view-binding DSL. So I'll state that directly: AsyncListDifferDelegationAdapter for the adapter, AdapterDelegate as the return type, adapterDelegateViewBinding for the builder, and AdapterDelegateViewBindingViewHolder for the timer helper's parameter. That beats wrapping the unclear names, because the library types already give me binding, item, context, bind and getString under readable names.

The DSL changes shape a little. The layout-inflater factory currently goes last as a positional lambda after the holder lambda. Since I want the setup block as a trailing lambda, the factory becomes the named layoutInflater argument. The block's receiver is the holder, so I keep a local holder = this and the existing with(holder) body stays the same. I'll also pin the item type parameter, RoleItemViewState over AdapterItem, so the on-view-type check and item both type-check. The cell's end-image click becomes a property assignment to endImageClick instead of a setter call. That is probably how CellRT exposes it, but I still need to check that.

The dialog calls need the router's parameter names: title, message, positiveButton, negativeButton, fPositive and fNegative. The error action passes message to showErrorExt. While updating the invite dialog, I'm fixing the dismiss callback to call onDialogDeleteInvite(confirmDelete = false). It is the same parameter the confirm path uses, and isDelete looks like a stale name. I'll check the view model's signature to make sure confirmDelete is the parameter and that id has a default when it is omitted.

The binding logic itself must not change. When the payload list is non-empty, the bind reads the Bundle keys backgroundStatus, title_status and loading_status. When it is empty, it does a full bind of title, description, end icon, tag and resend loading. After both kinds of bind, maybeStartTimer runs and its returned timer is stored. The ViewStub check on parent != null still guards inflation, so the shimmer is inflated at most once, and only when loading is true. In the timer, retryTimer is multiplied by 1000 for the countdown. onTick writes back millisUntilFinished / 1000, and onFinish sets retryButtonVisible and zeroes retryTimer. I'm only swapping the accessors, and getString keeps the format argument for role_main_tag_fail_desc.

There is work outside the fragment too. The view model's state fields are being renamed to loadingList, enabledButton, emptyViewVisible and roleListViewVisible, so the fragment's render code probably needs a look to read those names. The item binding exposes cellRT, itemShimmerViewStub, resendButton, tagTextView and timerTextView, which matches every reference the delegate makes. SpacingItemDecoration takes includeFirst and includeLast, both false here as before, with a spacing of getDp(0).

Tests should check four things. A partial payload updates only the tag and shimmer before maybeStartTimer runs. A full bind sets every field. The shimmer stub inflates only once loading turns true. A row with retryTimer above zero hides the resend button and shows the countdown, and the button comes back with retryTimer at 0 when the timer finishes. They should also check that dismissing the invite dialog reaches onDialogDeleteInvite with confirmDelete false, and that confirming passes the id.